Network checks in the reader's chapter list and error-page code go through several differently named CidUtils classes and methods (isNetworkAvailable, isNetworkConnected, hasNetwork). This makes behavior harder to trust and maintain. Every network check should use one shared connectivity check, and CidUtils should come from a single package.

Today ExpandableChildClickListener imports CidUtils from app.util. It uses CidUtils.isNetworkAvailable on the activity context from NADefaultMenuView to decide between ReaderUtility.showNetworkError and the chapter jump. Sibling classes do the same check, some in other ways. MenuItemClickListener calls isNetworkAvailable. ErrorPageRetryHandler uses network.CidUtils.isNetworkConnected. ShiftPageAdapter uses chapterutil.CidUtils.hasNetwork. The duplication is the problem: one app asks the same question through divergent helpers. I'll route every check through novel.stats.NovelUtils.isNetworkConnected, so CidUtils keeps only chapter-id concerns, and point the import at util.CidUtils like the other files.

This listener only calls the network check, so once the check moves, the util.CidUtils import is probably unused here. That still needs a look. The other call sites have to change in the same pass. A test should pin that with no connection the child click shows the network error and skips the jump. With a connection, the jump should use the overall index from ChapterListAdapter2.childIndex, not the in-group position.